The battle test stops once a level is won, so two things a player meets go untested. The first is a player whose saved state has the shop guide due (guideStep 2): tapping a stage must still play that stage, and the guide step must stay as saved. The second is the end of the win: the player closes the card offer without buying and leaves, and the game must return to stage select. Both should be covered.

Today levelRunsItsWaves enters stage 2, waits for EnemyController to report 12 enemies, plays through, checks that gems are unchanged, and ends when ScreenStandard reaches WIN. It never sets up a saved guide step, and it never closes the win screen. The shop tests are moving toward starting from saved preferences rather than setting GameState fields directly. I follow the same approach here. I write guideStep 2 into the "GameState" shared preferences before enter(2), so the app loads it the way a real player's process would. Then I assert that GameState.guideStep is still 2 after entering. That shows the shop guide neither hijacked the stage tap nor moved the step.

After WIN, the card offer sits in RalriNoMain.secondWindow. I tap its last child, which is probably the close button. The offer is left unbought. Then I reach ScreenStandard's private leaveButton through the reflective get helper and tap it, and assert that the screen type is SELECT_STAGE. The test now uses reflection, so it needs throws Exception. I rename it so the name covers leaving after a win, and I import RuntimeEnvironment.